Several names in the translate presenter are misleading or sloppy. The Google lookup method starts with a capital letter, unlike Java method convention. The map of Yandex API keys carries a generic name that says nothing about what it holds. The key lookup parameter is misspelled. This is part of a wider naming cleanup across the utility classes. Readers should be able to tell what each member holds without tracing its use, and behaviour must not change.

Right now `SearchByGoogle` is a private method named like a type, and its only caller in this class is the emitter block that runs when `UtilFunction.isOnline` reports a connection. I'm renaming it to lower camel case and updating that call. The field `hashMap` describes its container type, not its contents. `initKey` fills it with four placeholder Yandex keys under indexes 0 to 3, and `getKey` reads from it. I'm calling it `yandexKeys`, which matches the existing doc comment about Yandex keys being looked up by stored index. I'm also fixing the `indext` parameter to `index`. I'll keep the `HashMap<Integer, String>` type and the `initKey` setup as they are, even though an array would fit the dense indexes, because this is a rename pass only.

Everything touched is private, so the compile error from a missed reference stays inside this class. I still need to check that nothing in the class reaches the field or method by its old name, for example in the Yandex search path that calls `getKey`. Lookup results stay the same, including a null return for an index outside 0 to 3. Any test only needs to confirm that translation still reaches the Google path when online and that `getKey` returns the same strings for each index.